The 3065 file name check rejects names that follow the current layout. These names have an extra 10-digit field after the 4-digit one, and some have no trailing letters-and-underscores segment before ".txt". The check needs to accept these names so valid SCR2 files are not turned away.

Right now MASCARA is used with matches() against the bare file name. It requires SCR2 followed by fields of 4, 8 and 6 digits, then 8 to 11 digits or DREAGREG, then a mandatory segment of 3 to 13 letters or underscores, then txt. Names in the newer layout have a 10-digit field between the 4-digit and 8-digit ones. Some of them also leave out the trailing letters segment. Either difference makes matches() fail.

I plan to add a \d{10} field after the 4-digit one and make the final segment optional by wrapping it together with its dot in an optional group. I also want to update the Javadoc so it still describes the pattern correctly. The capturing group around digits-or-DREAGREG stays as group 1, and the new optional group becomes group 2. Any code that reads groups, or that splits on SEPARADOR and indexes fields, still needs a look, because positions shift by one. INDICE_TIPO is 1, and it is unclear which field that refers to after the split.

Tests should cover several cases: a name with the segment and one without it, both digits and DREAGREG, and rejection of the old layout without the 10-digit field. They should also reject a letters segment of 2 or 14 characters.